Building the impact tree from the stored categories is broken. A category with no subcategory throws a NullPointerException, and one with an empty subcategory gets filed as a child of a matching top-level entry. Sub-category nodes also carry wrongly placed fields. The impact endpoints need to return a correct tree.

In ImpactHelper, the loop over the level-1 ImpactDTO entries checks `getSubCategory() != null || getSubCategory().isEmpty()`. When the subcategory is null, the second half calls isEmpty on null and throws. When it is non-null, the check is always true, even for an empty string. So a category without a real subcategory either crashes or becomes a bogus child. The intended test is "present and non-empty", so I replace it with `!= null && !isEmpty()`. Those categories then leave foundLevel1 false and probably go to the level-1 path after the loop, which I still need to look at.

The child ImpactDTO is also built with `new ArrayList<>(), null` in its last two arguments. Level-1 entries receive children through getChildren().add, and the last constructor argument is most likely the children list. That would leave a sub-category node with a null children list and an empty list in the other slot. I swap the two so the node gets an empty list in the last position, and I'll confirm the constructor's parameter order.

Tests should cover a category with a null subcategory, one with an empty subcategory, and one with a real subcategory under an existing level-1 entry. They should pin down that there is no exception, that only the real subcategory ends up as a child, and that the child's children list is empty rather than null. The access-control tests for the impact endpoints can go through the same path with saved ImpactCategory rows.